The registration fragment for corporations, along with the agent and corporation list screens, is harder to read than it needs to be. Popup sizing and the API-level check use bare numbers that only make sense through a nearby comment. Every view lookup carries an explicit cast. A few locals use snake_case or single-letter names. The app should behave exactly as it does today, but the code should state its intent directly and follow normal Java naming, so that future edits to these screens are less error-prone and easier to review.

In `CorpRegisterFragment`, the corporation-type popup is set up with `setHeight(-2)`. A comment has to explain that -2 means WRAP_CONTENT. The `setDropDownGravity` call sits behind `Build.VERSION.SDK_INT >= 19`, with another comment noting that the method exists only from API 19. Both numbers are correct, but a reader has to trust the comments to know that. In `initViews`, every view assignment is written as `(InfoItemEdit) findView(...)`, `(TextView) findView(...)`, `(Button) findView(...)` or `(CountDownTextView) findView(...)`. The later block does the same for `mobileEdit`, `sendCodeButton` and `verifyCodeEdit`. The neighbouring fragments repeat this pattern, both with `findView` and with `view.findViewById` on inflated dialog layouts.

None of this is a runtime problem. It is noise. The plan is to swap the literals for the framework constants, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.KITKAT`. These have the same values, -2 and 19, so the popup height and the version comparison behave identically. The check stays `>=`, so KitKat itself still gets the gravity call.

For the casts, the question is whether `findView` can infer its return type from the assignment target. Dropping the casts only compiles if `findView` in `BaseFragment` is declared generic, something like `<T extends View> T`. I need to look at it and make it generic if it isn't already. For `view.findViewById` in `AgenterListFragment`, the cast can go only if the compile SDK is at least API 26, where that method became generic. `CorpListFragment` already assigns `view.findViewById` results without casts, which suggests that holds, but I'll confirm the build settings.

I prefer this over a local helper that wraps each lookup, or over keeping the casts "for clarity". The field types already state the expected view class, so a cast repeats information the compiler has. A generic lookup keeps each line a plain assignment. The trade-off is that a mismatched layout type still fails with a ClassCastException at the assignment, just without a visible cast. That is the same failure point and the same behaviour as today.

The changes in the other files are the same kind of cleanup. In `CorpListFragment`, `credit_code` and `legal_username` become `creditCode` and `legalUsername`, and the `newInstance` parameter `CorpType` becomes `listType`. The new name matches the "list_type" argument key and the comment describing values 1 and 2, which are list kinds rather than corporation types. In `AgenterListFragment`, the listener `l` that both date edits share becomes `datesListener`. These are all local names, so nothing outside those methods refers to them. I also need to make sure `ViewGroup` is imported in the register fragment, and that the existing "-2 is WRAP_CONTENT" comment still reads sensibly next to the named constant.

Behaviour should be unchanged, so a test should check exactly that. After `initViews`, every field in the register fragment should be non-null and of the expected type. The corporation-type popup should report WRAP_CONTENT height. On devices at API 19 or above, the popup should get the left and center-vertical gravity. In the agent list, the validity dialog's OK button should stay enabled only when both dates are valid. A full compile of the module is the main guard, because a missing generic signature or import would show up there first.